Prescriptions and check-ins often reach the app with only a reference to their doctor or shift: an Id and no Name. The list and detail screens then show no doctor or shift name, or a wrong one, because they depend on a name embedded in the record. A rep scanning their prescriptions, or a manager opening one to approve it, needs to see which doctor it is for. They should see the doctor's actual name, such as "Dr. Ayesha Rahman", as the server knows it, even when the record carries only the doctor's id. The same applies to the shift on a check-in's details.

The screen tests hide this problem today. The `storePrescription` helper in `PrescriptionScreensTest` always writes a `Doctor` object with `Id` 1 plus whatever `Name` the test passes in, so every stored prescription names the same doctor id with a made-up name. The list assertion then looks for that embedded string, "Dr. Karim" and "Dr. Nasir". That only proves the app echoes a name the record already carries. It says nothing about records that hold only a reference, and the helper even gives two different doctors the same id.

The cause is probably that the prescription screens take the doctor's name straight off the embedded reference, with no lookup by id. I want the name to come from the server's own doctor records. So the helper should take a `doctorId` and store only `Doctor.Id`. The assertions then expect the names the test server holds for those ids. Doctor 1 is probably seeded as "Dr. Ayesha Rahman" and doctor 2 as "Dr. Kamal Hossain"; I still need to check the seed data for that. I considered keeping a name in the fixture as a fallback, but then a passing test could not tell an echoed name from a resolved one.

The same gap exists for attendance. In `AttendanceListTest`, `storeCheckInOfRep1` should accept a null shift name and then store `Shift` with only `Id` 1. The pending check-in the manager approves gets no shift name, and its details must still show the shift as `shift_tv` with "Morning". That is the name I expect shift 1 to have on the server, which also needs a look. The "Early" check-in keeps its embedded name, so a name the record does carry still shows.

The tests should pin down these cases. The rep's own list shows exactly one row, with the resolved name for doctor 1. Doctor 2's resolved name, which belongs to another user's prescription, must not appear. In the manager flow, opening the row by "Dr. Ayesha Rahman" must still lead to `PrescriptionDetailsFragment`, where approval works as before. The app code that resolves doctors and shifts by id, and whatever server endpoint it uses, sits in other files and still needs a look.